The Ruby coverage engine has no test showing that editor coverage highlighting applies to a plain Ruby file, or that such a file is identified by its path when matching coverage data. Add a check that pins this behaviour, so that a regression in which Ruby sources stop getting highlights or stop matching SimpleCov's per-path entries is caught.

The engine tests cover suite selection, for example that getLastSuite picks the right suite from a CoverageSuitesBundle. Nothing yet states what coverageEditorHighlightingApplicableTo and getQualifiedNames do for an ordinary Ruby source file. SimpleCov's JSON keys coverage by file path, so the qualified name of a Ruby file probably has to be its path for lookups to work. That contract deserves a direct assertion rather than being exercised only indirectly.

I build the smallest case: an RFile wrapping a VirtualFile for a File at "/p/a.rb". I assert that highlighting applies to it and that getQualifiedNames returns exactly Set.of("/p/a.rb"). Comparing against a whole set rather than checking membership also catches extra names appearing. The test needs imports for VirtualFile and Set. Non-Ruby files, or files with no backing virtual file, are separate cases; I leave them out here and still need to look at how the engine handles them.